The welfare-list loader in this settings fragment takes a parameter named `i`, and `i` says nothing about what the value does. Callers and readers can't easily tell that it is the request identifier handed to the request queue. The parameter should have a meaningful name so the request flow is clear.

`FuliListShow(int i)` builds a NoHttp string request for the liked-items endpoint, using the saved token and the current `pager`. It then passes `i` to `requestQueue.add` as the request's "what" identifier. The queue echoes that value back in `onSucceed(int what, ...)`. Because the parameter is called `i`, it is easy to mistake for a loop index or a page number, even though paging actually comes from `pager`. Renaming the parameter to `what` matches the listener's own parameter name and the queue's convention.

The rename stays local to the method. Callers pass the value by position, so none of them need to change, and the public method name stays as it is. The anonymous listener's `onSucceed` parameter `what` shadows the outer parameter. That is harmless, since both carry the same value and the outer one is not read inside the callback. No behavior changes, so no new test is needed beyond checking that the list still loads.